The authentication gateways are spread across old packages: one lives under the data layer's authentication package, and the session gateway sits under a separate data session package. Other code, such as the authentication presenters and their injectors, already expects gateways from the newer auth and authentication packages. The DI module should provide gateways from those packages so that the wiring stays consistent and compiles against what its consumers expect.

Right now AppModule2 imports AuthGateway and AuthGatewayImpl from br.com.miroro.data.authentication. It also imports SessionGateway and SessionGatewayImpl from br.com.miroro.data.session. Its provideAuthenticationSession builds a SessionGatewayImpl from an AuthenticationService and a MockSource. The presenter injectors now ask for br.com.miroro.auth.AuthGateway, and LoginPresenter_MembersInjector also asks for br.com.miroro.authentication.AuthGateway in place of LoginRequester. So the module has to produce those types. I'll point the existing imports at br.com.miroro.authentication. For the session provider, I'll return br.com.miroro.auth.AuthGateway built by its Impl with the same two arguments. That keeps the argument order and the method name, so AuthenticationFactory only needs its return and generic types changed.

Two types end up with the same simple name. Importing both would clash, so I'll fully qualify the auth one inline and keep the import for the authentication one, which other providers here probably use. A rename would be cleaner, but those names come from the other packages. The Javadoc in AuthenticationFactory and AuthenticationConnectFactory needs updating so it says which AuthGateway each one yields. Other users of the old data.session and data.authentication packages still need a look. A test should check that provideAuthenticationSession returns an auth.AuthGateway built from the given service and store, and that the connect factory still supplies the authentication one.